The shared list-fragment base classes live in a package called "refresh", even though they handle much more than pull-to-refresh: paging, the loading footer, the empty view and cached first pages. Subclasses also refer to the pull-to-refresh list under different names (refreshListView in some, refreshView in others), which makes them harder to read and maintain. I'd like the base classes in a package named for what they do (`base.list`) and one consistent `listView` field for every list fragment. Screen behaviour should not change.

Right now CourseListFragment imports BaseListFragment and ListItemClickListener from base.refresh. In its setup it reaches the inner ListView through this.refreshListView.getRefreshableView(), clears the divider and then sets a 12dp divider height. Its three overrides carry comments that name the base.refresh class. The other fragments do not agree on a name. NotificationListFragment assigns refreshListView. NewTeacherFragment and RunningRecordsFragment read refreshView. RunningRecordsFragment's doc comment even says super.onCreateView creates refreshView. NotificationListFragment also writes its cache through fileCache. The naming has drifted, and the package name no longer matches what the classes do.

I will move the base classes into base.list and give the pull-to-refresh widget one protected name, listView. I would rather rename than keep the old package or field as an alias. Two names for the same view can drift apart and leave the confusion in place. The handler logic in the base package also reads fields such as listView, pageNumber and isRequesting directly, so it has to sit in the same package as BaseListFragment. In this fragment the change is limited to imports, the field name and the override comments. The divider calls keep their order, because ListView.setDivider resets the height and reversing them would lose the 12dp gap.

Every subclass has to move together: NotificationListFragment (including its cache field), NewTeacherFragment, RunningRecordsFragment and probably others, along with any ListRefreshListener users. After that, a search for base.refresh and the old field names should find nothing. A check should confirm that the project builds, that course rows are still 12dp apart, and that the request URL still ends in "?status=2&page_no=3" for status 2, page 3.